The touch-angle calculation in the circular time slider is hard to follow. In each of its four quadrant branches, the two local values fed into the arctangent are called `angle1` and `angle2`. They are not angles at all: they are the two side lengths of the right triangle between the touch point and the centre. This misleads anyone reading or debugging the drag behaviour. The math should read as what it is, with the slider's behaviour left exactly as it is today.

In `TimeCircleSlide`, the angle is worked out per quadrant. Each branch takes the absolute difference of one coordinate pair as a double and the other as an int, divides them, and passes the result to `Math.atan`. It converts that to degrees and adds a quadrant offset: -90, none, 90 or 180. The exact centre falls through to the else branch and keeps `this.angle`. The arithmetic is fine. The problem is only the names `angle1` and `angle2`, which suggest the values are already angles. In fact the first is the side opposite the computed angle and the second is the adjacent side. I will rename them `opposite` and `adjacent` in all four branches so the tangent ratio reads directly.

I am keeping this to a rename and not reworking the method, for example into a single `Math.atan2` call. Changing the formula could shift the integer-truncated angles at quadrant boundaries. The goal is readability with identical behaviour. The existing `new Integer(...).doubleValue()` conversion stays as it is, so the division is still floating-point exactly as now.

On edge cases, I checked that no branch divides by zero. Each branch's condition makes its divisor strictly positive: `currentY < centerY` in the first, `currentX > centerX` in the second, `currentY > centerY` in the third and `currentX < centerX` in the fourth. Nothing outside the method needs to change. The other small cleanups going in alongside are independent. A test should pin down that points in each quadrant, on each axis boundary, and at the exact centre produce the same `angle` values before and after.